The alpha player cache is written from a background IO coroutine while other code reads it through getAlphaPlayerBean, and it is not safe for that concurrent use. Lookups can misbehave or see a broken map. Make cache access reliable across threads without changing behavior.

AlphaPlayerUtil keeps a cacheMap, a plain HashMap keyed by resource directory such as AlphaPlayerPathKey.TRANSITION. The doc comment says a loading step runs on Dispatchers.IO and that getAlphaPlayerBean returns null until it finishes. So the map is probably filled on an IO thread while callers, likely on the main thread, read it. HashMap makes no guarantees under concurrent put and get. A reader can miss an entry that was already written, and a concurrent resize can corrupt the table.

The smallest fix is to make cacheMap a ConcurrentHashMap. Reads stay lock-free and the key type and API are unchanged. A Mutex or synchronized blocks would also work, but every access site would then have to remember to take the lock. ConcurrentHashMap does not accept null keys or values. I still need to check that nothing stores a null bean or looks up a null key, since that would now throw. A test should fill the cache from one thread while another reads it, and check that getAlphaPlayerBean returns null before loading finishes and the bean afterwards.